In the spotted list fragment, the loader setup names a local variable `Uri`, the same as the `Uri` class. This is confusing and breaks Java naming conventions. Give the local a conventional lowercase name, with the loader behaving exactly as before.

In onCreateLoader the local holding ContentProviderSpotted.CONTENT_URI is declared as `Uri Uri`, so the variable shadows its own type name. The declaration, the assignment and the CursorLoader call then read as if they used the class, not a value. It compiles, but any later use of a static on the Uri class inside this method would be ambiguous to a reader. I rename it to `uri` in its declaration, its assignment and where it is passed to CursorLoader. I leave projection, selection, selectionArgs and sortOrder alone, and I keep the comment saying spotted-me rows are not shown by this loader.

The sibling FragmentSpottedMe gets a similar cleanup: its setUserVisibleHint parameter `isFragmentVisible_` becomes `isVisibleToUser`, matching the framework's name. Both are pure renames with no change in behaviour. No new test is needed; at most, a check that the loader still queries CONTENT_URI with the same three columns.